Several presenters, including the live-show task detail one, cast their context to `com.trello.rxlifecycle.components.support.a` before handing it to the `RequestTransformers` lifecycle helpers. That type name is unclear, and it is not obviously the RxLifecycle support activity that the transformers are meant to bind to. Every presenter should cast to that real activity type, `RxAppCompatActivity`, so the code builds against the library and says plainly what kind of context it requires. Lifecycle binding and loading-indicator behaviour must stay exactly as it is now, in every presenter that uses these helpers.

In this presenter, every network or processing chain casts `mContext` to `com.trello.rxlifecycle.components.support.a` before composing with `RequestTransformers`. That covers the task-loading chain, the bitmap-compress upload, the `JsonResponse` submit, and `loadShortVideoSet`, which picks `bindActivityLifecycle` when `silent` is true and `bindActivityWithLoadingShow` otherwise. The name `a` is unclear. What the helpers really want is the RxLifecycle support activity, `RxAppCompatActivity`, so the cast should say so. I should still check `RequestTransformers`' parameter types to confirm they take that class. If they expect something else, renaming only the casts would not be enough.

I'll replace the type in each cast and leave everything else alone. This file writes the type fully qualified inline, so I'll keep doing that rather than add an import. `ShortVideoPresenter` imports the type, and there I'll change the import and the short casts together. I won't use this pass to change how presenters get a lifecycle provider, for example by passing the activity into the presenter or widening the helper signatures. That would touch every call site's semantics. The goal here is to correct the type reference without changing behaviour.

The cast still fails at runtime if `mContext` is not that activity; the comment in `ShortVideoPresenter` already warns about this. That risk is the same as before, so I'm keeping the cast rather than adding a guard. The same substitution is needed in `ShortVideoPresenter`, `CustomerLabelPresenter`, `FcyCustomerPresenter`, and probably other presenters. A project-wide search for the old name should find any leftovers, and no reference to `a` should remain. A test should check that a presenter built with an `RxAppCompatActivity` context still binds to its lifecycle. It should also check that `loadShortVideoSet(true)` uses the lifecycle-only transformer, and that the non-silent path still shows and hides the loading view through `getView()`.